The account screens choose their flows by bare integers. The password screen branches on 601, 602 and 603, and the verification-code screen uses 501 through 504. Each caller (password login, third-party bind, settings logout, register/quick login) repeats the same literal, and the comments cite the numbers, one of them wrongly calling 603 a "request code". Nobody can tell what a number means without reading the receiving activity, and a typo silently falls into the do-nothing default. I want these flow types to carry readable shared names across the module and its tests, with no change to behavior.

LoginPwdSetNewActivity reads "biz_account_login_group_type_set_pwd_int" into mSetPwdType and compares it against literal ints in several places. 601 drives the phone-check layout: it prefills the field from mPhone, runs isPhone on the displayed text to enable submit, and calls CheckPhoneOrCodeApi. 602 sends onPwdForgetNew with the phone and code from the intent. 603 sends onLogoutSetPwd. When the check succeeds, onCheckCompleted opens the code screen with 501. The callers pass the same literals: LoginPwdActivity and BindThirdActivity pass 601, SettingsActivity passes 603, and LoginRegisterNewActivity passes 502, 503 and 504. LoginCheckCodeActivity then branches on those numbers in onCheckCodeSucc.

The trouble is that the caller and the receiver share only a number, with nothing tying them together. If someone mistypes 610, the screen falls to the password layout with an inert submit button, and nothing flags it. The comments explain the numbers in prose, and the one in SettingsActivity calls 603 a request code. That is misleading, because the value travels as an intent extra that selects a flow and has nothing to do with startActivityForResult.

I plan to give each value a name in one place, AccountInnerConstants in the account common constants package. The names will be SET_PWD_TYPE_CHECK_PHONE, SET_PWD_TYPE_SET_PWD and SET_PWD_TYPE_LOGOUT_SET_PWD for the password screen. For the code screen they will be CHECK_CODE_TYPE_PWD_RESET, CHECK_CODE_TYPE_REGISTER_FAST, CHECK_CODE_TYPE_LOGIN_FAST and CHECK_CODE_TYPE_THIRD_BIND. An enum or per-activity constants are the alternatives. An enum would have to be serialized through the intent and would change the extra's type, and the dispatcher methods take ints. Per-activity constants would make callers in other modules, such as SettingsActivity in usercenter, depend on the activity class. Plain int constants in a shared holder keep the extras and the AccountDispatcher signatures exactly as they are.

The values must stay numerically identical to today's literals, because anything that still builds these intents with raw numbers has to keep working. The -1 default must still match no branch on both screens, and I'll keep the class doc saying so. I'm not adding validation of unknown values. This is a naming change only, so the isPhone check on spaced text and the null-mPhone case for the set-password request stay untouched.

Every comparison and every call site has to change together. That covers the four checks for 601 plus the 602/603 branches and the 501 call in LoginPwdSetNewActivity, the two 601 calls in LoginPwdActivity, the one in BindThirdActivity, the 603 call in SettingsActivity, the three calls in LoginRegisterNewActivity, and the branches in LoginCheckCodeActivity. The comments that quote numbers get rewritten in terms of the names, including the SettingsActivity one, which drops "request code". SettingsActivity sits outside the account package, so it needs the import, and it probably already depends on the account module through AccountDispatcher. I should still search for any other remaining 50x/60x literals passed to these dispatcher methods.

For tests, SetPasswordAtLogoutTest should build its intent with SET_PWD_TYPE_LOGOUT_SET_PWD rather than 603. It should go on asserting that submit accepts only a valid password in that flow. That proves the renamed constant still routes to the logout branch. A small check that each constant equals its former literal would pin the wire values, so a later edit to the holder can't silently break intents built elsewhere.